The partner calendar mishandles two cases. When no voucher is selected, a date range change is dropped entirely: it is not clipped to the activity's limits and it is not saved, so the calendar stops responding. The range should still be clipped and saved, and only the analytics tracking should be skipped. Separately, pressing apply sends an `ApplyDateSelectionEvent` carrying the first range the screen opened with, not the range the user is looking at. That event should report the range currently shown. Both cases need tests.

Today `onDateRangeChanged` does all of its work inside `searchCriteria?.let`, and only then checks `availabilityParams`. `searchCriteria` probably depends on a selected voucher, so without one the clipping, saving and tracking are all skipped. The `dateRange` field is written once, from the first value of `dateFlow`. The observer and `onDateRangeChanged` keep their own local ranges. So `onApplyDateSelectionButtonClicked` always builds its event from the opening range. My fix makes `availabilityParams`, meaning the loaded activity, the outer guard for clipping and saving, and keeps tracking behind the voucher-dependent part. The collector in the range observer assigns the field on each emission. I put the assignment in the observer, not in `onDateRangeChanged`, because the observer follows what the screen actually shows. That keeps the field and the summary in step.

For the tests, the `viewModel()` helper needs a way to skip selecting a voucher while still signing in and storing the search dates. A new test then picks a range from `saturday` to `saturday.plusDays(8)`. It waits until the state's selected range is clipped to `saturday.plusDays(5)`, the maximum the test activity's data gives for that start. It then asserts that no `DateRangeEndSelectedEvent` was tracked.

The existing close/apply test needs a change of its own. The field is now written asynchronously by a `collectLatest` collector. If apply is pressed straight after `onDateRangeChanged`, the event could still read the old range. So the test should wait for the state to show `tuesday` to `tuesday.plusDays(3)` before applying. It should then assert that the tracked `ApplyDateSelectionEvent` contains `departureDate` equal to `tuesday.plusDays(3)`. That check proves the event follows the latest range. The rest of that test, which covers close reverting to the last applied dates, stays as it is.